The gift package pager's indicator dots misbehave after the gift list is reloaded. Each reload stacks another page-change handler on the same pager, so one swipe runs stale handlers against old indicator state and the dots resize or check wrongly. After any number of reloads, a swipe should update the indicators exactly once, against the current data.

The method that builds the pages sets a fresh GiftPagerAdapter on `pager`, then calls `addOnPageChangeListener` with a new anonymous SimpleOnPageChangeListener. Its `onPageSelected` shrinks the previous page's dot to 5dp, widens the new one to 10dp, checks the button and sets `currentPage`. Nothing removes the earlier listener, so every rebuild leaves the old ones attached. Each of them holds whatever it captured when it was created and still fires on every swipe. The result is redundant and conflicting dot updates, and probably stale views kept alive.

I could call `clearOnPageChangeListeners`, but that would also drop listeners that other code may have registered on this pager. Instead I keep a reference to the listener I added in a nullable field, remove it before creating the new one, and then store and add the new one. The first build finds the field null and simply adds. A test should rebuild several times, select a page, and check that the handler runs once and leaves only the selected dot wide and checked.